GetLargeAssetQueueStateResponse and its sibling wearable response types are serialized by a creator class with an unclear name, zzau, and its static zza writer. Readers cannot tell what either does. The creator and its writer should have descriptive names so the Parcel code is easy to follow.

Today GetLargeAssetQueueStateResponse builds its CREATOR from zzau. Its writeToParcel hands off to the static zzau.zza, which only begins and finishes an empty object header through SafeParcelWriter. The serialization is correct. The names are the problem: nothing in zzau or zza says which type it handles or that it writes. The same pattern repeats across GetLocalNodeResponse, NodeParcelable, GetConfigsResponse, OpenChannelResponse, GetDataItemResponse, GetConfigResponse and GetFdForAssetResponse. I rename each creator to the response type plus "Creator" and its writer to writeToParcel, which matches the Parcelable method it serves.

I could fold the writer into the response class itself. Keeping the separate creator is a smaller, purely mechanical change that leaves the wire format alone, and the class is still public, so the rename is the only visible difference. Any other references to the old names elsewhere still need a look, and the header comments need updating too. A round-trip test, write then read back through CREATOR, should show the bytes are unchanged. For GetFdForAssetResponse it should also confirm that flags | 1 is still passed.